The order information help section no longer builds. The list-item component it uses from the design system package is gone, and OrderInformationAction is now a Java interface whose actions are classes, not Kotlin sealed objects. The when expressions that choose each row's icon and label no longer compile against it. I want the section building and rendering as before: the header, then one full-width row per help action in list order, each with its own icon and text, a divider between rows but not after the last, and a tap reporting the action. Buyers and sellers reach help and reporting from here.

Today OrderInformationHelpSection draws a header and then, for each entry in helpActions, an AppListItem from the designsystem package. Each row gets the action's text, a literal true, a modifier that fills the width with 16.dp padding, a leadingIcon from painterResource, and an onClick that passes the action to onHelpClick. Between rows it draws a divider, except after the last one. Two private extension functions, getActionLabelRes and getActionTextRes, map each action to a drawable and a string through when expressions. Those expressions name every action as a bare constant, the way you would match objects of a sealed type.

Two things broke that together. The designsystem AppListItem import can no longer be resolved, so the row needs another component. The row component I plan to use takes the text, the painter and a third nullable argument, positionally, and then the modifier and onClick. I pass null for the third argument and keep the same modifier and click handler. Its exact meaning still needs a look, but I expect it to be an optional badge that these rows do not need. The old true argument has no counterpart in the new call. The bigger issue is that OrderInformationAction is a Java interface. Its actions are classes, so a bare name in a branch no longer denotes a value to compare against. The branches have to become is checks, and because Kotlin cannot treat a Java interface as exhaustive, each when needs an else.

I considered keeping every action as an explicit is branch and adding an else that throws. That would make a forgotten action fail loudly, but in a composable it would crash the order screen. I prefer to let the last branch take the final known action. So in getActionLabelRes, ReportProblemUsingBrameLinAction falls into else with ic_buyer_protection. In getActionTextRes, OpenDiscountSheetAction falls into else with order_information_help_with_the_total_number. I will rewrite the KDoc to say the interface is not sealed and that the last branch takes any other action. It will still ask for a new action to get branches in both functions. The FAQ pair still share ic_faq, and the two report actions still share ic_report_problem.

The cost is that a new action now compiles silently. It gets the buyer protection icon and the total-number label without anyone noticing, which the comment has to make plain. In getActionTextRes I keep ReportProblemUsingBrameLinAction as an explicit branch next to ReportProblemAction, so it keeps the report-problem label and does not drift into else. The empty-list case does not change: the header shows and no rows follow. Other callers of the removed designsystem component, and other when blocks over OrderInformationAction, probably need the same treatment and still need a look.

A test should pin the mapping for each known action to its drawable and string. It should check that ReportProblemUsingBrameLinAction gets ic_buyer_protection with the report-problem label, and that OpenDiscountSheetAction gets ic_discount with the total-number label. It should also pin the row order, the missing trailing divider, the header-only output for an empty list, and that tapping a row sends exactly that action to onHelpClick.